On the seller dashboard's Sales tab, rotating the device while the sales filter is open leaves the screen broken after the activity is recreated. Rotating with the filter open should simply close the filter, and the Sales tab should keep working, as it already does for the year list.

The filter dialog, SellerSalesFilterDialog, gets its request object and listener handed in by the caller and holds them by reference. When the activity is recreated, the system rebuilds any showing DialogFragment through a no-argument constructor. The dialog has none, so restoring it probably fails. Even with one, it would come back with a null sellerSalesRequestObject and no listener, and Search would have nothing to act on. Making the request and listener survive restoration would mean reworking how the caller shares its object. That sharing is intentional, because Search is meant to edit the caller's own request. So I'll add an empty constructor and, in onCreate, dismiss the dialog when the request is null, which matches how the year list already behaves.

The existing rotation test covers only the year list. After its first recreate, I'll tap Sales again, open the filter via btnToolbarEnd, settle, and recreate again. The later checks then pin down that the Sales tab still works with no filter left on screen.